The recent-tab test duplicates its own setup: one test builds its phone files and media-store rows inline, copying almost everything the existing file helper already does, only because it needs sizes other than the path length, non-image MIME types and a document row. The two copies can drift apart. Each row's columns are listed twice, and the helper's image-only assumptions are hidden. I want one place that creates a test file with its media-store row, able to take any size and MIME type. The current picture-only call sites should keep producing exactly the rows and shown text they produce today.

Today the grouping test in RecentTabTest creates a Download directory and writes three files of 100, 200 and 300 bytes. For each one it sets the modification time and inserts a "files" row into CategoryListTest.MediaStoreProvider.db with _data, _display_name, title, _size, date_modified, mime_type, media_type and bucket_display_name. The helper addFile(path, time) does the same work. It resolves the path under external storage, creates the parent directories, writes the file and inserts the row, and it returns the display name plus the formatted size. Its assumptions are narrow, though. The size is always path.length(). The MIME type is image/png or image/jpeg, chosen by extension. media_type is always 1. That is why the grouping test, which needs a text/plain document with media_type 0 and chosen sizes, could not use it.

I want to widen the helper instead of keeping a second copy. I'll add an overload addFile(path, time, bytes, mime) that takes the byte count and MIME type. It writes that many bytes, stores them as _size, and returns size(bytes). It derives media_type as 1 when the MIME type starts with "image/" and 0 otherwise. That matches what the inline loop did, since only the document at index 1 got 0. The old two-argument helper becomes a thin delegate that passes path.length() and the same png/jpeg choice, so its callers see identical rows and identical return strings. Its comment should say it makes a picture, because that is all it now does. I prefer deriving media_type from the MIME type over adding a fifth parameter, because the tests only ever pair image MIME types with 1 and everything else with 0.

Edge cases are few. The helper calls getParentFile().mkdirs(), so the explicit Download mkdirs in the test goes away. bucket_display_name comes from the parent's name, which for "Download/<name>" is still "Download". _display_name and title come from file.getName(), which equals names[i], so the rows keep the same columns and values as before. The test loop now just calls addFile("Download/" + names[i], times[i], 100 * (i + 1), mimes[i]) and ignores the return value.

The test's assertions stay as they are. The test should still show the two photos and the document in separate groups, newest first. Passing before and after, with unchanged expected output, is the check that the refactor preserved the setup.